The zip-code lookup and address-suggestion calls in ZipLookUpService return doubly-nullable Kotlin types: a nullable Observable wrapping a nullable list of nullable items. Every caller has to unwrap nulls that cannot really occur. The wanted outcome is non-null return types, so callers can subscribe and read results directly.

Today getZipCodeScheduler returns Observable<List<SchedulerZipCodeNewItem?>?>? and getAddressSuggestion returns Observable<AddressSuggestionsModel?>?. These signatures look like platform types written out conservatively. A Retrofit RxJava adapter probably never hands back a null Observable. RxJava 2+ also does not allow null emissions, so the inner nullability is probably just noise that forces ?. chains and !! at call sites. The rest of the codebase is already moving toward idiomatic Kotlin: property access instead of setters, and renamed request-model fields. Tightening these return types fits that work. I'll declare plain Observable<List<SchedulerZipCodeNewItem>> and Observable<AddressSuggestionsModel>.

The @Path parameters stay String?, because some callers may pass nullable values. Narrowing those is a separate concern. One edge case still needs a look. Gson can fill a list with null elements if the JSON array contains nulls, and Kotlin won't catch that at runtime. Callers of both methods also need a look: safe calls on the Observable or its items become redundant, and they may show up as compiler warnings. A test should check that a stubbed response for each endpoint is emitted and consumed without null handling.